Deskriptor entities break the equals/hashCode contract. A freshly created instance with id 0 is not even equal to itself. Two instances that equals treats as the same can also get different hash codes. As a result, HashSet and HashMap lookups miss entries or keep duplicates, which matters wherever descriptors are gathered into collections before and after they are saved.

Right now `equals` has no identity shortcut. The comment says two instances that both have id 0 are never equal, which means `x.equals(x)` is false for an unsaved instance, and reflexivity is broken. `hashCode` is `Objects.hash(id, deskriptor, jahrgang, dorreza, semester)`. But `equals` can say true in two ways: when the ids match, probably even if the fields differ, or when deskriptor, jahrgang, dorreza and semester match and exactly one side has id 0. In both cases the two hashes can differ. Because the hash includes `id`, an instance placed in a HashSet before its id is assigned can also no longer be found once it has one.

I add a `this == obj` check at the top of `equals` and narrow the comment to "distinct" instances. For `hashCode` I considered hashing only the fields or only the id. Neither fits, because one of the two equality paths ignores each. So I return a value shared by all instances, `getClass().hashCode()`. The cost is that hash lookups become linear scans. I still need to check whether entity proxies or subclasses can get a different class hash while `equals` still accepts them. Tests should pin down: `x.equals(x)` for id 0, equal hashes for an id-0 instance and a saved one with matching fields, and a HashSet that still finds an entry after its id changes.